The OBJ model loader and a few nearby classes are full of conversions that do nothing: casting values that already have the target type, calling toString() on strings, and copying a value into a temporary only to assign it straight to another variable. These make the parsing and normal-smoothing code harder to read, hide the real types involved, and trigger IDE warnings. The code should say only what it means, with behaviour unchanged: the same vertices, texture coordinates, normals and face indices must come out for any model, including indices above 32767.

The loader splits each face token on "/" and reads the texture index only when the middle piece is non-empty. The pieces from split are already Strings, so calling toString() on them before length() does nothing. The same goes for the list lookups in AddVertexStorageList and the texture version. v1, v2 and v3 are shorts, and v1*3 is already an int because of numeric promotion, so the (int) casts around the index expressions are noise. t1*2 is an int expression as well. The division lLinearV.size()/3 is integer division, so casting it to int adds nothing.

Several float assignments cast values that are already floats. The values read from lLinearV for the three triangle corners are Float objects, and assigning one to a float unboxes it with or without a cast. In the subtraction helper, Ax - Bx and the other differences are float arithmetic as long as the parameters are floats. I'll confirm the parameter types before dropping that cast, because if any were double the code would no longer compile. In the smoothing loop, iIndex exists only to be copied into iNormalIndex, so I can assign lIndexes.get(n) directly, once in the summing loop and once in the loop that writes the values back.

The one spot needing care is the face array. It currently turns each element of lLinearF into a string, parses it back with Integer.parseInt, and narrows the result to short. The elements must be integral boxed values, because a Float would print as "1.0" and fail to parse. Calling shortValue() on an Integer or Short gives exactly the same result as (short) applied to its int value. The narrowing behaviour described in the comment is therefore kept: 40000 still becomes -25536, and GL still reads it back as 40000. I'll check the declared element type of lLinearF to be sure shortValue() is defined and gives the same truncation. It also removes a string round-trip per index, which matters a little on large meshes.

The same cleanup belongs in the neighbouring classes. In ExternalModels the model name arrays already hold strings. In Main, strName and strItem[0] are strings, and there are one-use locals around the FileInputStream and the wallpaper engine. There is one edge case. Today, toString() on a null array entry throws, while direct assignment or string concatenation quietly gives null or "SD: null". I expect those arrays never contain nulls, but it is a small change in failure behaviour and I don't want to hide it. The split pieces in the loader can't be null, so nothing changes there.

I am deliberately not touching anything beyond the conversions. That includes the rule that t1 keeps its value from earlier faces when a face has no texture index, and the rule that only t1 decides whether texture coordinates are added. Those are behavioural questions, and mixing them into a type cleanup would make the result harder to check.

A test should load small OBJ files whose faces use the "45/39/45", "45//45" and plain "45" forms. It should then check that the linear vertex, texture and normal lists are exactly as before. It should also check that the face array holds the same short bit patterns for indices on both sides of 32767, and that smoothed normals at shared vertices keep the same summed values.